The new-post screen of the forum no longer builds. The shared base activity, the post model, the account store, the common utilities and the click-listener helpers have all been renamed across the app, and other screens (the favorite-posts list, for example) already use the new names. This editor still calls the old ones. It needs to compile against the current API and behave exactly as it does today: validate title and content, keep at most one attached image, upload the post, then open the detail screen for the new post.

The editor checks its input in validateInput. An empty trimmed title produces a "标题还是空的." tip. Empty text together with no image produces a second tip. Otherwise submit puts the title into a JSON object and sends "SubmitBbs" with the image path as a file request. On success, onSubmitResult builds a post object from the response: the "_id" becomes the id, "image" the image and "image_t" the thumbnail. The current user supplies the user id and user. The post goes into BbsDetailActivity.pendingItems and the detail screen starts. On failure it calls the base failure handler. Image selection deletes any previous file, compresses the new one if it exists and shows it.

The screen breaks because everything it depends on has moved under it. The post model is now BbsTopic, and its thumbnail field is imageThumb. The account store exposes currentUser. The base activity now names its helpers handleRequestError, showAlert, showBlankWaiting and setContentLayout, and its image hook is onPhotoReady. The utilities now use deletePath, and compression is compressImage. The favorite-posts list already relies on handleRequestError and showBlankWaiting, so these are the current base-class names, not guesses. I will move this file onto them and leave the logic alone.

I want to keep the behaviour identical rather than reshape the screen. One alternative would be to add deprecated shims with the old names back into the base class. I reject that because it leaves two vocabularies in use and hides the renames from the rest of the codebase. Using the new names directly keeps this screen consistent with the list and edit screens.

The image override needs care. It is marked @Override, so if onPhotoReady has a different signature in the base class, compilation fails instead of the hook silently never firing. That is what I want. Upload also needs care. The old sendFileRequest took a name, a path, JSON and a tag. The JSON-only call elsewhere is now sendRequestWithData, so the four-argument sendRequest is probably the file-carrying form. I still need to confirm it accepts a null path, because a post with text and no image passes validation while imagePath is null. The listeners also need a check. The album, camera, delete and save buttons each get a renamed listener class. The one wired to deleteImageButton has a name, PublishClickListener, whose meaning is unclear, so I need to confirm it still ends up calling deleteImage and not submit.

Several edge cases must survive the rename. deleteImage and the image hook should still clear imagePath even if deleting the file fails. The picker buttons should come back through updateImageViews when a new path does not exist. The imageThumb field should still be filled from "image_t", since the detail screen probably reads the thumbnail from that field now. The user id and user object should both come from the same currentUser.

A test should run a successful "SubmitBbs" reply carrying "_id", "image" and "image_t". It should then assert that pendingItems holds a single BbsTopic whose id, title, text, image and imageThumb match, and whose user is the current user. A failed reply should reach handleRequestError and leave the screen open. Validation should show the two alert messages in the same order as before. Selecting a second photo should delete the first file and keep only one path.